In the task center, the invite-friends entry opens the wrong, older invite screen, not the app's current one. The user's profile is also never refreshed when the screen loads. Invite should open the current screen, and the task center should show up-to-date profile data.

When the user is logged in and taps invite, the handler in TaskCenterFragment goes through start(new InviteFriendFragment()). I want it to open InviteFriendsFragment from the btgame ui package, so I swap the import and the constructor call. The StatsManager log(8,118) call after the branch stays where it is. I'll also check that InviteFriendsFragment has a no-arg constructor and can be started from a BaseFragment.

The profile problem is simpler. The fragment registers a callback on userInfoHelper but never calls getUserInfo(), so no request goes out and the callback never fires. The fix is to call it right after setCallback. UserInfoHelper.getUserInfo reads the session user and dereferences it without a null check. This block probably runs only when logged in, and I need to confirm that before relying on it. A test should check that opening the screen while logged in fires exactly one profile request and that onSuccess updates the views. It should also check that a logged-out user does not crash.